The push notification service uses local variable names that hide what they hold. A flag that only records whether the bundle has an lp_version key is named as though it identified a particular sender. A big-text style is called a "callback". The notification manager keeps an "m" member prefix although it is a local. The big-picture style is called "secondStyle" even though it is the only style on that path. There is also a needless cast on the title. These names should be made accurate so the file is easier to follow. Behaviour must stay exactly the same.

In onHandleIntent the service reads the extras and sets a boolean to true when the bundle is non-null and contains "lp_version". If it is set, the service completes the wakeful intent and returns. The variable is named isLayerpressNotification, which claims more than the check does: it only tests for a key. The comment above it already describes it in terms of lp_version. I will rename it hasLpVersion so the name says exactly what is tested. The condition itself stays as it is, null guard included, so a null bundle still falls through.

In buildNotification, the BigTextStyle local is named nonImageCallback. Nothing about it is a callback; it is the style set on the builder when there is no image. I will call it bigTextStyle. The setContentTitle call casts title, which is already a String, to CharSequence. Dropping the cast changes nothing, because a String is accepted directly. In postNotification, mNotificationManager is a method local, so the "m" prefix misleads the reader into looking for a field. I will call it notificationManager. The notify call with the fixed id 1 and the deleteIntent assignment stay untouched. On the image path in the subscriber, secondStyle suggests a style layered on an earlier one. The comment there says no style was set on that path, so bigPictureStyle is the honest name.

I am keeping this to a rename only. I could fold the style declaration into its assignment or inline it into setStyle. But keeping each change to a rename makes review trivial and keeps the control flow identical. That includes the wake-lock release order, which the comments say matters on the image path. Other files get the same kind of cleanup. MediaController gets an inflater rename and Color.TRANSPARENT in place of a literal 0. ImageUrlBuilder's fallbackUrl parameter becomes name, matching the javadoc. None of these touch this file's callers.

Every renamed identifier is a local, so no other code can reference it. I still need to check that each one compiles, and that no second use of the old names is left in the parts of the methods I am not editing. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is that a bundle with lp_version posts nothing and still releases the wake lock. A bundle without an image should get a big-text notification under id 1. With an image, the big-picture notification is posted and the intent of that push is released afterwards.